The alert list screen, like several sibling fragments, relies on vague names. A field called `flag` decides whether the ALERTS tab shows the side-menu icon or a back chevron. It also decides whether onPause takes a screenshot and where the title button leads. A local `f` tracks whether an activity is already in the favourites list. There are also single-use temporaries named `b` and `c`. Reading this code means tracing every use to learn what it means. I want names that state their meaning, consistent across the fragments, with no change in behaviour.

In this fragment a boolean field `flag` is set while the view is built. The code loops over `eventTabs` and stops at the "ALERTS" entry. If there are five tabs or fewer, or the tab's index is below 4, it shows the menu icon, calls `setV(view)` and sets `flag` to false. Otherwise it shows the chevron and sets `flag` to true. Later, onPause skips the screenshot when `flag` is true. The title button's click handler opens `MoreTab` when `flag` is true. So `flag` really means "this screen was reached from the More tab". Nothing in the name says so, and the comments have to keep explaining it. I'll rename it `inMoreTab` and update the comments that mention it.

The same pattern appears elsewhere. ChannelListFragment has an identical private `flag` for CHANNELS, so it gets the same name, `inMoreTab`. MapListFragment is different. Its `flag` is static and only ever set to true when MAPS is among the first four tabs, and true there means the menu icon is shown. That is roughly the opposite sense from the alert case. Reusing `inMoreTab` there would mislead, so that one becomes `showsMenuIcon`. I'm naming each field by what it means in its own class rather than forcing one name on all of them. ChannelListFragment also has `isKeyboard`, which is true while the keyboard is hidden. Renaming it `isKeyboardHidden` lets me drop the comment that explained the inversion. Its `objter` local becomes `channelWithConversations`.

The favourite-activity refresh in this fragment and in PeopleListFragment uses `f` to record whether the activity id is already in `AppController.getFav_activities()`. It becomes `isFavActivity`. The add-if-absent logic stays as it is, and so do the favourite mark and the alarm, which are still applied on every refresh.

The remaining edits only inline temporaries. The unread-alerts decrement keeps its guard that the counter is positive, but calls `setUnReadAlerts(getUnReadAlerts() - 1)` directly. It still reads the counter twice, as it does now. The `screenShot` methods here, in MapListFragment and in AlertDetailFragment pass `getDrawingCache()` straight into `Bitmap.createBitmap`. MapListFragment's onPause hands `screenShot()` straight to `setViewImage`. The comment notes that `getDrawingCache` can return null for a view that has not been laid out. Inlining neither changes nor addresses that, so I'm leaving the behaviour exactly as it is.

Edge cases matter only in that nothing must shift. If `eventTabs` is null, empty or has no ALERTS entry, the field keeps its default of false here. That still means the screenshot is taken, unless `isLaunchedBypush` is set, and the button does not go to MoreTab. MapListFragment's field stays static with the same sticky-true semantics; only its name changes. The renames in ChannelListFragment and the locals are private, so nothing outside these classes should reference them. It's still worth a project-wide search for `flag`, in case some other code reads the non-private fields in AlertListFragment or MapListFragment.

Since this is a pure rename, tests should pin the existing behaviour. With seven tabs and ALERTS at index 2, the menu icon should show and onPause should store a screenshot. With ALERTS at index 5, the chevron should show, no screenshot should be taken, and the button should launch `MoreTab`. With five tabs, the menu icon should show wherever ALERTS sits. The unread counter should never drop below zero. Refreshing twice with the same favourite activity should not add it twice to the favourites list. For maps, the same index-based checks should cover the icon and whether onPause stores a screenshot.